Calling startIdentify again on a TVIdentify while an earlier identification is still running gives the wrong answer. If the first attempt was uploading silence and the microphone then picks up a broadcast, the listener should get the result for the new recording. It should not get a stale failure or result from the abandoned attempt. Apps restart recognition often, so this has to be reliable and covered by a test.

Today a restart asks the old IdentifyThread to stop and interrupts it, then creates a new thread. The old thread can still post its timeout, no-result or success message to the shared handler, because nothing checks stopRequested before it sends. That flag is also not volatile, so the old thread may not even see the stop. The audio buffer also keeps the old silence. AudioRecordManager's start path logs that it is already recording but then goes on instead of returning true. So the fix touches several files. stopRequested becomes volatile and guards every handler send. The restart path clears the buffer. The already-recording branch returns true. EventManager's static methods become synchronized, probably because two threads now overlap in start and end events. Dropping the old thread's messages at the source is simpler than tagging each message with a generation.

In the test I need identify() to accept an existing TVIdentify, so the no-argument form just delegates. The new test starts with a silent Microphone and waits while the upload is in progress. It then switches to Microphone(1000), restarts through the same instance, and checks that the answer's first list id is "16".